InteractActivity calls LottieAnimationView through short, unclear method names (l(), j(), d()) and overrides a base hook named initAdapter. Both need to match the names the library and BaseMvpActivity actually expose, so the voice-playing animation starts, is checked and stops through readable, correct calls. The screen's adapter setup also has to keep running.

In showVoicePlaying the activity starts the Lottie animation with l(). In resetVoicePlayback it checks j() and then calls d() to stop it before switching the icon back to the play state. Those names say nothing about what they do. Other screens that play voice clips, like SongOrderDetailActivity, CommunityListFragment, BlinkBoxDialog and CommunityDetailActivity, are being moved to playAnimation(), isAnimating() and cancelAnimation() at the same time. This activity should use the same names.

The setup method that builds InteractAdapter and attaches it to the RecyclerView overrides initAdapter. That hook probably matches what BaseMvpActivity declares as initListener, so the override becomes initListener. I still need to check BaseMvpActivity to confirm the hook exists and gets called, so the adapter is still created and attached. The body of the method stays as it is. The null check on voiceAnimationView also stays. A test should start voice playback and then reset it. It should confirm the animation stops and the play icon comes back.